In the goods detail screen, the customer-service handoff builds a product card in a local variable named `entity1`. The name says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name. Behavior must stay exactly the same.

When the user opens customer service from GoodDetailActivity, the code creates a ConsultSource and uses a ProductDetail.Builder to fill in the bean's title as the description, the category name as the title, the price prefixed with "¥" as the note, and the thumb as the picture. The result goes into a local called `entity1`, which is then assigned to source.productDetail before Unicorn.openServiceActivity is called. The name `entity1` is generic and hides what the object is, so the fix is only a rename.

I'll call it `productDetail` to match both its type and the ConsultSource field it is assigned to. There are only two uses, the declaration and that assignment, and both have to change together. The field access `source.productDetail` is qualified, so it doesn't clash with the new local name. No logic changes. A compile check and a quick tap through to the service screen, to confirm the product card still shows, is enough.